Tracklist and entity code reaches app-wide services such as the app instance, its resources, the current user and the profile through a mix of accessors, mostly AppServices2 and sometimes App2. The wanted outcome is one consistent accessor for these, so call sites are uniform and easier to follow.

In ArtistView the display name calls AppServices2.getApp().getResources().getString(R.string.top_tracklist, name), which gives the localized top-tracks label with the artist name substituted. Sibling classes such as RecommendedTracks, SinglesTracklist, PlaylistRecommendations and PlaybackHistory make the same kind of lookup through AppServices2, and UpdatesFeedEventBlock already uses App2, though via context(). The cause is simply two entry points to the same services. I am moving these call sites to App2.getApp() and adding the import of unnamed.App2.

I am not changing what name() returns. The format string, the argument and the null check all stay as they are. Other AppServices2 members without a counterpart here, such as getDebugApiSet in TrackStatLogger, stay where they are. That means the AppServices2 import probably has to remain in some files. I still need to confirm that App2.getApp() returns the same application instance, so resources and locale behave as before. A test should check that ArtistView's name still contains the formatted top_tracklist text with the artist name.